The add-car view model and the brand/model picker fragment keep casting the shared form state to a nullable AdvertFormState every time they read it. That happens when locating the VIN, mileage and image models, and when opening a property editor. These casts are noise and hide the real type. I want the form state exposed with its proper type so callers can read it directly, with no change in behaviour.

Right now formStateLiveData.value in GarageAddCarViewModel, and sharedFormViewModel.advert.value in CreateAdvertSelectBrandModelFragment, are read through an explicit cast to AdvertFormState? before use. That is probably because the LiveData is declared with a wider element type. Each read then feeds the value to AdvertPropertyFinder.findByWidget for WIDGET_VIN or WIDGET_COMPOUND_MILEAGE, walks the image properties, or passes it to openPropertyEditorFor. The real fix is to type the LiveData as AdvertFormState where it is declared, in the other files. The call sites can then use value?.let directly, and the fragment no longer needs its AdvertFormState import. I prefer that to keeping the casts or moving to a non-null type, because the null path matters. When the form state is absent, the VIN and mileage rows are dropped and the images block is skipped, and that has to stay the same.

Once the casts go, the compiler checks every consumer instead of failing at runtime with a ClassCastException. So I still need to find other readers of these LiveData instances. I also need to confirm that nothing posts a non-AdvertFormState value into them. A test should pin down that the VIN, mileage and image rows are rebuilt at their original indices when the state exists, and dropped or skipped when it is null.